Several test classes read the app's log output, and each one does it in its own way. codconverterTest has a private helper that maps B4A-tagged log items to message strings. main_2Test and clsconnectionTest repeat that stream expression inline, and main_2Test also builds nested B4A Lists by hand. I want one shared way for tests to read the B4A log messages, and one shared way to build B4A Lists, so the tests stay short and consistent.

Right now clsconnectionTest reads the log by looping over ShadowLog.getLogsForTag("B4A") LogItems and checking item.msg. In two places it runs a stream anyMatch against item.msg. codconverterTest keeps a private log() helper that maps items to msg strings and collects them. main_2Test repeats the same stream-and-collect inline. The cause is simple: there is no common home for that helper. AppLauncher already serves as the shared launch utility for these tests, so I'll move the helper there as a package-visible static log() that returns List<String>. That beats keeping codconverterTest's copy and calling it from the other classes, because the log doesn't belong to the converter tests. For list(), though, I'll just widen codconverterTest's helper from private to package-level so that main_2Test can build the nested list in one line.

In clsconnectionTest, reports() loops over the strings and keeps the ones starting with "Conn_". The anyMatch checks become contains(), which means the same thing for exact string equality. reports() still calls ShadowLog.clear() after the main looper is idled, and log() doesn't clear anything, so the existing assertions keep the same expectations. codconverterTest and main_2Test drop their now-unused Collectors imports, and main_2Test also drops ShadowLog. No new test is needed. The existing assertions on the exact message lists should pass unchanged, which shows the helper returns the messages in the same order.